When editing a host, saving can take the wrong connection path. The save logic picks IP or QR-code mode by whether the IP field is empty, but a hidden, non-empty IP field can steer a QR-code host down the IP path. QR-code mode also lets a host be saved with no web port. Saving should follow the same mode the form validated, and QR mode should require a web port.

Right now the worker-thread save branch treats a non-empty ipAddress as IP mode and anything else as QR mode. Its comment claims this matches checkField's mode split, but in QR mode the IP field is only hidden, not cleared. If it still holds a value, the save goes through the IP path and calls detectConnectTypeFromHtml on an address the user never meant to use. I want the branch to key off the QR code field instead: if et_qrcode is empty, take the IP path, otherwise the QR path. I'll use TextUtils.isEmpty on its text. The QR field decides the mode, so stale IP input no longer matters. I'll also check whether anything else in the file still picks the mode from the IP field.

In checkField's QR branch, I'll add a web port check after the password check and before the QR code check. It will focus et_webPort and call enterError the same way the other fields do, and I'll update the doc comment to list the web port. IP-mode validation stays as it is. Tests should cover two cases: a QR-mode host with leftover IP text still saves through the QR path, and a QR-mode save with an empty web port is rejected with focus on that field.